The chat screens pass request codes around as bare numbers. The more-panel in chat uses 2009 for share-order and 1020 for the picture picker. The share-to-contact flow uses 1021. The same literals are repeated in the places that start an activity and the places that read its result. A typo or a later edit on one side would quietly break a flow. I want each code defined once in a shared place and used by name everywhere, with the same behaviour as today.

Right now ChatMoreItem starts the share-order screen through ARouter with `navigation(activity, 2009)`. It launches the picture picker through `PhoneixUtils.showPhoneix` from the top-of-stack activity with 1020. ChatActivity's `onActivityResult` tests `requestCode == 1020`, and ChatViewModel compares against 1020 after an upload. On the sharing side, ShareRecentContactFragment navigates to search with 1021 from its activity, and SharePeopleActivity finishes when it gets 1021 with RESULT_OK. Each pair only works because two files happen to hold the same number, and the comments repeat those numbers too.

The shared Constants class in coremodel is already reachable from the message module, so I'll put CHAT_TYPE_ORDER_RESULT, CHAT_IMAGE and SHARE_MSG there. A per-class constant would not help, because the two sides of each code live in different classes, sometimes a fragment and its host activity. The values have to be unique among the codes these activities receive. Keeping 2009, 1020 and 1021 is the simplest way to change nothing about behaviour. I'll update the comments to name the constants instead of numbers.

Besides ChatMoreItem, I need to touch ChatActivity, ChatViewModel, SharePeopleActivity and ShareRecentContactFragment. The order branch in ChatActivity probably checks 2009 as well, and that still needs a look so it can use the new name. A test should confirm that each launcher and its `onActivityResult` check resolve to the same constant, and that the three values stay distinct.